The medical activity edit screen crashes when opened for an entry ID that matches no row, because logging the missing name fails. After deleting an entry, the edit screen also stays behind the list. The screen should open blank and close on delete.

In onCreate, `getEntryInfo` returns an empty map when no row has this ID. `ActivityList.get("ActivityName")` then returns null, and passing null straight to `Log.d` as the message throws. That happens before the `size() != 0` guard ever runs. Wrapping the value in `String.valueOf` logs "null" instead. I prefer this to moving the log inside the guard, because the log still records that nothing was found. In the delete path, `callHomeActivity` starts the list, but nothing ends this activity. Back would then return to a form for an entry that no longer exists. Calling `finish()` right after it closes the form.

The community, research and additional edit screens have the same two problems, so they get the same two fixes. A test should open the edit screen with an unknown ID and check it does not crash. It should also check that after a delete, the edit screen is finishing.